The Android code is full of explicit casts on `findViewById` results, such as `(ImageView) v.findViewById(...)`. Since the generic `findViewById` signature, those casts do nothing, and lint and the IDE flag each one as a redundant cast. This fills the warning list with noise and makes the view-binding code longer and harder to read. Across the view-heavy fragments and helpers, starting with the P2P camera detail fragment, these redundant casts should be removed. Field types, the IDs looked up and runtime behaviour must stay exactly the same.

In the camera detail fragment's view setup, most view lookups are written with an explicit cast. `mCamStreamZoomLayout` is cast to `ZoomLayout`, `mSurfaceView` to `SurfaceView`, `mConnectionStatusTextView` to `TextView`, and the mic, record and camera containers to `RelativeLayout`. Several buttons are cast to `ImageView`: `mImageView`, `mLoadingView`, `mPanicButton`, `mVDPNightModeFlashButton`, `muteButton`, `captureImage`, `captureVideo`, and the roller shutter controls `mControlButton`, `mShutterUpButton`, `mShutterStopButton` and `mShutterDownButton`. Other lookups in the same method, like `mToolPanel`, `mBackButton`, `mHangupButton` and `mToolControl`, already have no cast. So the style is mixed, and the casts are plainly unneeded.

The cause is only historical. `findViewById` used to return `View`, so callers had to cast. The generic `<T extends View> T findViewById(int)` infers `T` from the assignment target. The casts now tell the compiler nothing it cannot already infer, which is why they show up as redundant-cast warnings.

Each one should be dropped where it sits rather than handled in some heavier way. View binding or data binding would also remove the boilerplate, but that means layout changes and a wider refactor, well beyond clearing warnings. Suppressing the inspection would hide the noise but leave the clutter in place. Deleting the cast is the smallest edit that keeps the same field, the same resource ID and the same call.

There are edge cases to watch. With the generic signature, a view of the wrong type in a layout now fails at the assignment through the inserted checkcast, just as the explicit cast did before. Failure behaviour is unchanged. Inference only works when there is a typed target, though. A call used as a bare expression or passed into an overloaded method would still need its cast, so I check each site is a plain assignment to a typed field or local, and these all are. I also leave the `findViewWithTag` casts where they occur, although that method is generic too and returns `T extends View`. I leave the casts that have not yet been converted, such as the area text views in the mode change fragment. That keeps this pass limited to the lookups being cleaned up, without touching anything else. Null behaviour does not change either: an ID missing from the layout still gives null, and the later `setOnClickListener` or `setEnabled` calls behave as before.

The same cleanup belongs in the other view-binding code: the P2P camera cell fragment, the biometrics block, the door lock binding fragment and its view holder, the mode change fragment, and probably more. Doing them together keeps the warning count dropping in one coherent step. Any import that only served a cast needs a look, but here every type is still used by a field declaration, so the imports probably stay.

There is no new behaviour to test. The important check is that the project compiles with the same field types and that lint no longer reports redundant casts on these lines. A smoke run that inflates the detail fragment, covering both the incoming-call path and the roller-shutter branch, would confirm the views still bind and the click listeners still attach.